The bottom bar item view and the fish index view both wrap `findViewById` results in redundant non-null assertions (`!!`), which the Kotlin compiler warns about. The goal is warning-free, cleaner code with the same view lookup behaviour.

In `BottomBarItem`'s init block, after inflating `R.layout.item_bottom_bar`, I assign `ivIcon` and `textView` with `findViewById<ImageView>(R.id.iv_icon)!!` and `findViewById<TextView>(R.id.tv_text)!!`. With the platform-typed return, the `!!` adds nothing but a compiler warning. Since the target types of `ivIcon` and `textView` are probably declared, the explicit generic arguments can be inferred, so I can drop both the type argument and the assertion. In the fish index view, the receiver is `it`, not an assigned property, so inference has nothing to go on. There I keep the type arguments and only remove the `!!`.

If an id were ever missing from the layout, the failure would move. Today it is a `NullPointerException` at the `!!`. Afterwards it probably happens where the null reaches the non-null property or the chained call. Either way it still crashes at construction or binding. Nothing else needs to change. A simple inflation test of both views should confirm they still construct and bind.